The shared field that caches the one loaded interstitial ad is named loadCallback, although it holds an InterstitialAd and not a callback. Its class doc even has to warn about this. The name misleads everyone who reads or tests the ad flow. Give the cached ad a name that says what it is, and keep the loading and showing behaviour exactly as it is today.

AppOpenAdHolder has one static InterstitialAd field, and it is called loadCallback. AppOpenLoadCallback.onAdLoaded fills it. onAdFailedToLoad clears it. AppOpenShowCallback.onAdDismissedFullScreenContent clears it and starts one new InterstitialAd.load with SplashActivity.interstitialAdId. onAdFailedToShowFullScreenContent just delegates to the dismissal path. This show callback also keeps a constructor parameter named appOpenLoadCallback, and the comment on the dismiss method says "load a new app open ad", but what actually loads is an interstitial. In the same failure method there is a local string built from the AdError that nothing uses. All of this is naming drift, not wrong behaviour.

I'll rename the field to interstitialAd. Renaming the class instead would touch every caller and would not remove the confusion inside the field itself. Because the field is public, every reference has to move with it. That covers the load and show callbacks, showInterstitialAd, MainFragment.openServerSelection, the back-press check in MainActivity, AdsHelper.loadInterstitial and destroyInterstitial, the setUp and test cases of AdsTest, and the setUp of DrawerTest. Other references probably exist, so a project-wide search is needed. While I'm in this code I'll also rename the constructor parameter, fix the comment and drop the dead string. Nothing changes at runtime. The existing AdsTest cases should still pass unchanged in meaning: a dismissal loads a different ad, and only one ad stays cached.